The screen test helper that looks up a fragment of a given type anywhere in an activity does not compile, which blocks the screen tests from building. Tests still need to find a fragment by type, including fragments nested in child fragment managers, with the same search behaviour as today.

Today `fragment` is a public inline function with a reified `T`, and it declares a local recursive `find` that walks each fragment, returns it if `f is T`, and otherwise descends into `f.childFragmentManager.fragments`. Kotlin does not accept local functions inside inline functions, and the reified type check inside that local function is part of the same problem. So the helper fails to compile as written. I keep the reified entry point so call sites stay unchanged. The recursion moves into a separate generic `find` that takes a `Class<T>` and uses `type.isInstance` and `type.cast` in place of `is T`. `find` has to be public, because a public inline function cannot call non-public members.

The search order stays depth-first: a parent fragment is checked before its children, and the first match wins. When nothing matches, the result is still null. A test should cover a fragment hosted only inside another fragment's child manager, and a case with no matching fragment.